The lists screen (starred, saved fields, history) builds its tab bar and pager by hand in code, and its tab titles "Starred", "Saved" and "History" are hard-coded English text. They are never translated, and the screen cannot be styled from a layout the way the news, settings and saved-field rows now are. I want this screen to use the app's own layout and localised tab names. The three tabs must keep their current order, and the "ListType" extra must still choose which tab opens first.

Right now onCreate builds a vertical LinearLayout and puts a TabLayout on top, with a ViewPager under it that takes the rest of the height. The pager gets its id from View.generateViewId(). An anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT returns FavoritesFragment for position 0, SavedFieldsFragment for 1 and KadastrHistoryFragment for everything else. Its count comes from an array of three English titles, and the same array fills the tabs. After that, a TabLayoutOnPageChangeListener keeps the tabs in step with the pager, and the rest of onCreate, including the ListType handling, runs on these two fields.

Two things need to change: the hard-coded strings and the hand-built layout. I'll inflate a layout that holds the views as tab_layout and view_pager. That also gives the pager a stable id. A generated id is probably not the same after the activity is recreated, and FragmentPagerAdapter tags its fragments by container id, so restoring them is likely fragile. For the tab titles I'll loop over R.string.menu_starred, menu_saved and menu_history and use the Tab.setText(int) overload, so no strings are resolved in code.

For the pages, I'll use the existing MainPagerAdapter, built with the fragment manager and behaviour 1, and set its count to 3. I won't keep a second anonymous adapter here. The value 1 is probably the resume-only-current constant, so the lifecycle behaviour should stay what it is now, but I'll check that. I also need to confirm that MainPagerAdapter's first three positions really are the favourites, saved fields and history fragments in that order. If they aren't, the tab labels and the ListType mapping (0, 1, 2) would point at the wrong pages. I also want to check that a count field on the adapter actually limits getCount(), and whether it has to be set before setAdapter, which is how I'll do it.

Outside this class, the layout has to exist with those two ids and the TabLayout above a ViewPager that fills the remaining space. The three strings need entries in every locale the app ships. A test should check that there are exactly three tabs with the localised titles in the order starred, saved, history, and that each tab shows the matching fragment. Each ListType value should select its tab on launch. Swiping the pager should move the selected tab. After the activity is recreated, the pages should come back without duplicate or missing fragments.